The equalizer band handler still converts its saved band levels to a mutable list through a local helper class (CollectionUtils in package a3). The rest of the app is moving to Kotlin's standard collection functions. This handler should do the same so the project relies on one set of collection utilities.

When a band slider changes, EqualizerLambda copies the current list out of levelState, sets the new level at bandIndex, and stores the copy back. It stores a new list rather than changing the old one, and set throws if bandIndex is outside the list. The copy comes from CollectionUtils.toMutableList in a3. Other files are dropping similar local helpers (CollectionUtils, CollectionChecks, CollectionSizes, SequenceUtils) in favour of CollectionsKt, SequencesKt and StringsKt. The same swap fits here, so I use CollectionsKt.toMutableList and remove the a3 import.

One difference needs care. The standard function returns a List, but this code declares the result as an ArrayList, so I add a cast. That holds if the standard function hands back an ArrayList for this input, which is probably the case but worth checking. Everything else stays as it is: the list is copied, one element is set, and the copy replaces the state value. A test should confirm that changing a band stores a new list holding the new level at that index, leaves the old list untouched, and still throws for an index out of range. Any other callers of the a3 helper still need a look before that class can go.